The notice and chat-reply loaders reach presenter state through a pile of static pass-through helpers on the presenters. Most of these, such as the getBaseView variants, are duplicates, and they clutter every presenter. Remove that indirection. The queries must keep returning exactly the same rows.

TeacherNoticeLoader asks NoticeSendPresenter.getDao(presenter) for the DAO and getUserId4(presenter) for the user id. Both helpers only return presenter.teacherNoticeDbItemDao and presenter.userId. The query itself is unchanged: unsent notices (SendFlag 0) of that user with InformId below maxInformId, limited to 20. NoticeSendPresenter also carries four identical getBaseView helpers. I'll have the loader read the two fields directly. Then I can delete the static helpers and the IBaseView import on NoticeSendPresenter. The same applies to NoticeReceivePresenter, NoticeSearchPresenter and TeacherBoyaPresenter, whose loaders and subscribers I'll update together.

The loaders and presenters share a package, so direct field access probably needs those fields to be at least package-visible. I'll check that. The getBaseView-style helpers may still have callers in callbacks I haven't opened, so I'll search for them and switch those callers to mBaseView before deleting anything. Any test should pin down the query results: the right user, the SendFlag, the InformId bound, the limit and the order must match what the helpers produced.